The map screen fetches places for whatever area is visible, even when the user has zoomed far out and the area covers a huge region. That is a costly request for a flood of markers nobody can read. When the visible area is too wide or too tall, the map should skip the fetch, keep what is already shown, and tell the user to zoom in instead. The map's view model should also come from Hilt injection like the other screens.

Right now loadPlaces sets isLoading and clears error, then always calls placeRepository.getPlacesInViewport for the given viewport, whatever its size. lastViewport and lastZoom are recorded only after a successful fetch. I want a size guard before the fetch. I measure the latitude span (neLat minus swLat) and the longitude span (neLng minus swLng) in degrees against a fixed limit of 2.0 held in the view model. If either span is strictly greater than that, I update the state with isLoading false, a new isTooLarge flag set, and error cleared, then return without fetching. Otherwise isTooLarge goes back to false and the fetch runs as before. Because the early return comes before the fetch, lastViewport and lastZoom stay untouched, and copy() keeps the current places, which matches the documented rule that earlier places stay shown. MapUiState probably needs the isTooLarge field, and the map UI needs to show the zoom-in hint; both still need a look. A test should cover a span just over 2 degrees in each direction (no repository call, flag set, loading off), a span of exactly 2 (fetched), and the flag clearing once the view shrinks again.

At the same time I move the class to Hilt: @HiltViewModel, an @Inject constructor, and @ApplicationContext on the context, as in the other view models. I also switch the Viewport import to app.maps.ViewportBounds. authRepository becomes public, probably because the screen reads sign-in state through it.